Adapters across the app reach their hosting activity through oddly numbered accessors like getActivity3 and getActivity2, not one plainly named accessor. That inconsistency makes the adapter code harder to read and maintain. The project repayment list should use the standard activity accessor everywhere, with unchanged behaviour.

ProjectRepaymentAdapter extends BaseAdapter and calls getActivity3() in three places. It uses it to build the Intent for RepaymentOrderNewActivity and start it from the row click listener. It also uses it to get the LayoutInflater in onCreateViewHolder. The same numbered-accessor pattern appears in the trade record, transfer record and repayment adapters, which use getActivity3 or getActivity2. I want every adapter to go through a single getActivity() on the base adapter, so each call site gets a straight rename. I am not keeping aliases or adding a new helper, because that would preserve the confusion.

The click handler must still put "orderNumber" as the extra key, since RepaymentOrderNewActivity reads that exact key. The accessor rename leaves it alone. The base adapter has to expose getActivity() returning the same activity the numbered methods did. I still need to check that definition. A check worth having is that tapping a row opens the order screen with the right order number, and that rows still inflate item_repayment_project.